Several Robolectric tests repeat the same pump-the-animation loop. Each one builds a bitmap-backed Canvas, advances the main looper by a fixed step, and redraws the view, with small differences in sizes and counts. This duplication makes the tests noisy and easy to get subtly wrong. Tests should use one shared way to draw a laid-out view and to run a number of animation frames, so that motion-driven assertions read clearly.

In the line-shape test I lay out the graph at 300×200. I create a Canvas over a 300×200 ARGB_8888 bitmap and draw once. Then I call startPlayingMotion and loop 30 times, each time idling the main looper for 100 ms and redrawing. The drawing is needed because the smile and bubble motions advance from the draw pass as well as from posted work. Other tests carry their own versions of this: private settle helpers in the seek bar and radio group tests, and inline loops in the recycler view and progress dialog tests. Each has its own hard-coded bitmap size. I'm moving this into SimpleLayoutTest, next to layOut, as draw(view) and frames(view, count, stepMillis). Every call site then says only how many frames to run and how long each step is. That leaves the now-unused Bitmap, Canvas, Looper, shadowOf and Duration imports to drop.

The helper probably has to size its canvas from the view itself rather than from a fixed number. I still need to confirm it handles views that are unmeasured or zero-sized. The progress dialog loop used to stop early once the dialog was no longer showing, and frames will always run its full count. I need to check that extra draws of an invisible bar don't disturb the assertions that follow. The tests should still pin down smileDrawn and the text bubble following after 30 frames of 100 ms.